The last constructor parameter of DialogGridAdapter is named `str2`, which says nothing about its role. It holds the currently chosen color or picture that decides which grid items start out checked. Give it a name that states this, in the signature, the doc comment and the inline comment. Behavior must stay exactly the same.

The constructor takes a type string and a second string. In color mode it marks every GridBean whose getColor() equals that string as checked. In icon mode it does the same using getPic(). In icon mode it also checks index 14 when the string is empty or null. The name `str2` hides all of this, so readers depend on the comment. The name also suggests a leftover pairing with some other string, which doesn't exist. I'm renaming it to `selected`, which describes what the value is: the current selection to mark. I'll update the Javadoc and the comment about index 14 so they use the same word.

This is a pure local rename, so callers are unaffected, because Java parameters are positional. Every use inside the constructor has to change together. The comparison order stays as it is: bean value equals selected. That keeps the existing null handling, and a null selected still only triggers the index-14 fallback in icon mode. Already-set flags are still never cleared. No behavioral test is needed. Compiling and a quick check that the dialog still pre-checks the current item are enough.